When the camera binding initializes, it reads max zoom, min zoom and tracking mode from the camera service. Each read is guarded by the older "not closed" check. It should use the service's open-state check instead, so this startup path follows the service's current contract.

Right now the initializer fetches `binding.cameraControllerProxyService.cameraService` three separate times. Each time it calls `ensureNotClosed()` and then reads `cameraClient.maxZoom`, `cameraClient.minZoom` or `trackingMode` into `cameraAdapter`. Nothing else in the project changes with this, so `ensureOpen()` must already exist on the service type. I probably want it because it is the preferred guard. It may also reject states that "not closed" lets through, such as a service that is not open yet. I still need to check how it is defined and confirm it does not throw in any state where initialization currently works.

The change is a straight swap at the three call sites. I keep the re-read of the service before each value, because the comment says each value should see the current service, and that comment still reads correctly. I also keep the order of the reads and the debug logging after them. A test should confirm two things: with an open service, all three adapter values are filled in, and with a closed service, initialization fails before any value is written.